On phones set to a locale that uses a comma as the decimal separator (German or French, for example), loading order-ahead menu options with a cost can crash. Formatting the cost to two decimals and reading it back fails on the comma. Option costs should load and round to two decimals the same way whatever the device locale is, and a missing cost should not cause a crash.

In the options JSON parsing, the cost is rounded by formatting obj.optDouble("cost") with a DecimalFormat("##.##") and then passing the result to Double.parseDouble. That DecimalFormat takes the default locale's symbols, so on a comma-decimal device 3.14159 becomes "3,14". Double.parseDouble only accepts a dot, so it throws NumberFormatException. A second problem: when "cost" is absent or not numeric, optDouble returns NaN. The format call then produces the locale's NaN symbol, which parseDouble probably does not accept either.

I'll build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), so formatting and parsing agree. I'll keep the existing round-trip rather than switch to Math.round arithmetic, so the rounding behaves as it does today. A NaN cost goes straight through unchanged. The same default-locale "0.00" formats feed parseDouble or display in BasketAdapter and PaymentOptionActivity, so those need the US symbols too. I should still search the project for other locale-dependent DecimalFormat uses. Tests should run under Locale.GERMANY and check that 3.14159 gives 3.14 and that a missing cost gives NaN with no exception.